When a file is moved into another folder from the cloud tab's folder picker, the server records the move and the file leaves the root list. The local cache, however, drops the row until the next sync. Opening the destination folder then fails to show the moved file. The cache should keep the file under its new folder right away, so the destination page lists it immediately.

As the comment in FilesListTest explains it, the move today goes to the server first, and then the cache drops the moved rows until the next sync restores them under their new folder. The effect is that after a move from the cloud tab, opening the target folder ("Trips") shows only what was there before, not the moved file. The better behaviour is for the cache to re-parent the row to the chosen folder once the server confirms the move, which is what the next sync would give anyway. The row should not be deleted. That keeps the visible state consistent without a round trip. The move code in the view model or cache still needs a look to see exactly where the row is dropped. The FilesListTest comment should be updated to match.

In aFileSelectedInTheTabMovesToTheFolderPicked I keep the id that tripsInCache returns. After the existing server and root-list checks, I assert that CloudCache.rows() holds "top.txt" with parentId equal to that id. Then I scroll the root list to "Trips" and tap its row. Once the child FilesFragment in flContainer has a view, its names sorted should be exactly "beach.jpg" and "top.txt". That pins down the behaviour in both the cache and the UI.